Tests in StandaloneWindowsTest and the other window tests each build their own boilerplate: run on the FX thread, make a new Stage, call the Application's start on it, then return the stage or its root. The same lambda appears many times across test classes, which makes the tests noisy and easy to get subtly different. Opening a window under test should take one readable line that behaves the same everywhere.

Right now StandaloneWindowsTest opens ClickCounter and LineConnectingCircles by wrapping a block in fx: it creates a Stage, calls start on the Application, and casts or returns stage.getScene().getRoot(). WindowsTest repeats the same shape for RosterForm, PrintPlaybookForm (twice), DrawTriangle, DrawFreeFlow and CubicCurveManipulatorWithArrows. Some callers want the Stage and some want the root, so the repeated part is "new stage, start, hand back the stage". I'll put that into FxTestSupport as a static start(Application) that runs inside fx and returns the Stage. Callers then take getScene().getRoot() themselves and cast as they need. Returning the root instead would fail the tests that keep the stage, such as the print preview and free-flow tests.

Calling getScene().getRoot() on the returned stage runs outside the FX thread. That is the same thing WindowsTest already does with stage.getScene().getRoot(), so reading the scene graph after start has returned should be fine. Queries that touch the live scene still go through fx. Once the wrapper is gone, StandaloneWindowsTest no longer uses the Stage import, so it goes, and the static import for start is added. MainWindowTest has a similar duplicated button-or-menu-item fire branch, which I'll pull into a small helper while I'm here. The existing assertions stay untouched and serve as the check: the box sizes, line movement, roster behaviour and preview image width should all still pass with the same results.